The PunchRecordsAdapter constructor names its Activity parameter `activity1`, an unclear name that reads like a leftover and fits neither the field it fills nor the other parameters. Other adapters are getting similar naming cleanups. Give it a plain, readable name without changing any behaviour.

Today the constructor takes `Activity activity1` and stores it with `this.activity=activity1`. The trailing "1" tells a reader nothing. Other adapters get the same treatment: `getdata` becomes `submitAttendance`, `position_` becomes `selectedPosition`, and `md_sp_index` and `dashboardCall` get clearer names. Here the natural name is `activity`, matching the field it assigns. With that name the parameter shadows the field, so the assignment must keep the `this.` qualifier to still write the field and not assign the parameter to itself. Two of the other parameters already use this pattern with `this.context = context` and `this.progressDialog=progressDialog`.

Parameter names are not part of a Java constructor's call signature, so callers passing an Activity, list, Context and ProgressDialog need no edits. I should still check the rest of the constructor body for any bare use of `activity1` that would stop compiling. No behaviour changes. The only thing worth confirming is that the adapter still receives and stores the activity it is given, and a build plus opening the punch records screen covers that.